Two comments in the update check dialog mislead readers. One describes prepareShell as a duplicate trigger that can start two version checks. The other makes restartApplication read as plain cancellation. They should explain what each method is for, so nobody "fixes" working code.

prepareShell only calls startChecking. Its comment frames it as a hazard, saying it and onOpened both call startChecking, so one opening can submit two VersionCheckTask runs. As I understand the dialog, prepareShell is really the OK/Retry action that re-runs the check, and RetryAction probably calls it as well. I should confirm that against RetryAction and onOpened before I commit the wording. In restartApplication, the comment restates the branch as "cancelled only when it already reports cancelled". That hides the real meaning of the restarter's odd protocol: isCancelled signals that a launcher was found, and cancel performs the restart. Without a launcher, the user is told to restart by hand and all three choices are disabled.

I'm rewriting only the comments. The behaviour stays exactly as it is, so nothing else has to change and no new test is needed. Existing tests should pass untouched.